The global flag `Game.paused` does not mean "paused". It holds the player's sound-on answer, which the intro soft keys set, the menu toggles, and `SoundPlayer` unmuting reads. `PauseScreen` adds its own `paused` field for the caller's origin. The names mislead readers and tests. Rename both to say what they hold, with no change in behaviour.

Today `Game.paused` holds the sound preference. IntroScreen sets it true on soft key -6 and false on -7. `toggleSound` flips it and calls `SoundPlayer.setMuted(!paused)`. Menu draws it as the on/off item and packs it as bit 4 of `activeCount`. In `PauseScreen`, FIRE plays sound 0 or 1 only when that flag is set. `PauseScreen` also has its own instance field `paused`, taken from the constructor. It only picks which of the two sounds plays. The comment "when Game.paused is set" therefore reads as if pausing gates sound. I rename the global to `soundEnabled` and the local to `fromMenu`. I'm inferring `fromMenu` from the sound choice, so I should check callers that pass true.

This is a pure rename. No conditions or values change. The static has to change everywhere it is used: Game, Menu, MenuScreen2, OptionDialog, IntroScreen, PauseScreen, StartTest and MenuJobsTest. Comments that mention it change too. The existing tests should pass as they are, still asserting the soft-key answer and the `activeCount` bit.